Loading a device's server-scope attribute in the infrared setting-control screen still builds its flow by wrapping a QueryAttributeLambda class in the flow builder. Sibling camera-sharing call sites are moving to plain remote calls. I want this loader to query the attribute the same way. The view model should still see the same Resource updates, collected after running on IO. That keeps the remote API consistent and easier to follow.

Today LoadAttributeLambda wraps deviceId in an EntityRequest and builds an AttributeRequest with "SCOPE_SERVER" and attributeValue. It then passes both, plus viewModel.deviceRepository, into a QueryAttributeLambda instance and turns that into a flow with kotlinx's flow builder. That flow goes through CoroutineUtils.withDispatcher with Dispatchers.IO and is collected by AttributeStateCollector. The lambda object is only glue for the builder. Other call sites in app.camera.select are switching to top-level functions in app.camera.scene.remote, such as shareCamera and updateSharingCamera called inside a withContext block. So the query here should become a direct call to queryAttribute(remoteSource, entity, scope) in that package, which I expect to return the flow itself.

Only the flow construction, the imports and the header comment change. The QueryAttributeLambda import becomes queryAttribute, and the flow builder import goes because nothing else here uses it. The request building, the IO wrapping and the collector stay as they are. I still need to confirm that queryAttribute returns a Flow of Resource whose emissions match what the old lambda produced, since AttributeStateCollector depends on that. I also need to check whether any other caller still uses QueryAttributeLambda. A test should pin down that each Resource the query emits reaches attributeLiveData in order, and that the request carries SCOPE_SERVER with the given attribute.